In the trailer's voice configuration popup, picking a voice should load that voice's emotions into the mood list. Today the emotion result reaches the UI through an opaque runnable, so it is hard to tell what happens to it. When the request fails it is unclear whether old emotions stay on screen. The manager also has no obvious way to load voices and emotions, and no way to close an open background-sound selector. Voice selection, emotion display and selector dismissal should all behave predictably.

Right now `onVoiceEmotionResult` posts `new q_2(this, 17, list)` to the current activity's UI thread. That is an unclear runnable keyed by an integer, and it ignores `code` at the call site, so I can't see from here how a failed result is treated. The popup field is named `voiceConfigure`, while the popup side now calls the manager `voiceManage`, calls its own selection `currentVoice`, and its item-click handler reaches into the manager for an `api` to call `loadVoice(voice.id, manage)`. The manager has nothing by that name, so I'm adding a final `VoiceConfigTask` instance as `api` and renaming the field to `popConfigure`. Other code that still reads `voiceConfigure` needs checking.

I'm replacing the runnable with an explicit lambda. It checks `popConfigure` for null, since the popup may never have been opened or may have been released, and passes the list only when `code == 1`, passing null otherwise. `updateEmotionList` should therefore treat null as "no emotions" and clear or hide the mood group rather than crash; I should confirm that inside the popup. I'm also adding `dismissBgmSelector`, which closes `bgmSelector` only if it is non-null and showing, so callers can invoke it at any time. Tests should cover three cases: a successful result reaching the popup's list, a non-1 code delivering null, and a null popup or an absent or hidden selector being a harmless no-op.